The mod probably fails to load on a dedicated server. The event subscriber that registers item models runs on both sides, and model registration relies on client-only classes. The server should load cleanly while the client still registers its robot and core models exactly as it does now.

ObjectRegistryHandler is a static class annotated with @Mod.EventBusSubscriber, so Forge finds it and subscribes every @SubscribeEvent method on both sides. One of those methods, registerModels, takes a ModelRegistryEvent. It loops over metadata 0 to 3 to bind the lovely_robot variants, and it reads lovelyRobot and robotCore, which preinit sets. ModelRegistryEvent and the model-loading calls are client-side, so a dedicated server probably hits a missing class when it loads or links the handler. That would crash at startup.

I could move model registration into a separate client-only subscriber or a client proxy. The smaller fix is to mark just this method @SideOnly(Side.CLIENT). Forge then strips it from the server build of the class, and the item and entity registration methods stay where they are. That needs the Side and SideOnly imports, plus an update to the class comment. A useful check is to start a dedicated server and confirm it boots, then confirm the client still shows the models for meta 0 to 3.